SkaKkOtsingDocument and its nested SkaKkOtsing element type resolve schema type handles that no longer match the regenerated XMLBeans type system. Loading these classes, or parsing or creating SKA KK search documents, would therefore fail. The handles need to line up again with the current compiled schema.

Today SkaKkOtsingDocument.type calls resolveHandle("skakkotsingfcb2doctype"), and SkaKkOtsing.type calls resolveHandle("skakkotsing3f5belemtype"). Both are resolved against the type system sCD00E1B861FABB796C7431A7E8A246E1. That type system has been recompiled and now names these types skakkotsing31c6doctype and skakkotsingf7efelemtype. The old handles probably resolve to nothing, so type would be null or fail as the class initializes, and every Factory call that relies on it would break. The hex part of each handle is an opaque suffix. I copy the new values exactly and do not try to reason about where they come from.

Hand-editing the handle strings keeps the changes to the hand-maintained interfaces and their comments small. The alternative is to regenerate the interfaces and overwrite them. The same handle mismatch exists across the other interfaces in this type system, including RomudeOtsing, MtaQueryClaims, Kindlustuskate, MntKandepeatamineKindlInfoResponse and others. Each of them needs the same update. A test should load every type, confirm it is not null, and round-trip a parsed SkaKkOtsing document.